Captured-argument holders such as ContentInvoker type their modifier parameter as the local Modifier3 type instead of Compose's real Modifier. Callers cannot pass a Compose Modifier straight through. These classes should take and store androidx.compose.ui.Modifier so they line up with the composables they replay.

ContentInvoker holds render's arguments so the call can be replayed, and its scope field and constructor parameter are typed as Modifier3. The same local type shows up across the other invoker and callback classes, such as ComposeLambdaWrapper2, DeferredCallback, ThunkInvoker and ComposableInvoker, and in the casts inside LambdaInvoker. That leaves the replayed call paths out of step with Compose's own Modifier. I could add an adapter or subclass so Modifier3 and Modifier can be converted, but that keeps two types for one idea. Retyping to androidx.compose.ui.Modifier is simpler.

In ContentInvoker the change is small: import Modifier, then retype both the scope field and the matching constructor parameter. Field order and the other captured values stay as they are. Every file that constructs these classes or casts to Modifier3 has to change with it, and it is probably worth a search to find any user of Modifier3 that remains. A test should check that a Compose Modifier passed to the constructor comes back as the same instance from scope when the call is replayed.